The camera popup window crashes when no camera can be opened, for example when another app is holding it. The window itself still appears, but tapping the snap button or choosing the rotate menu item throws a NullPointerException. Separately, when saving a photo fails, the user still gets a toast claiming the picture was saved at a path that does not exist. Both controls should quietly do nothing when there is no camera, and the "saved" toast should appear only when the file was actually written. The popup should never crash or report a false success.

Right now `camera` is assigned from `openCamera()`, and a comment already says it may be null there. Nothing guards it afterwards. The snap listener calls `camera.takePicture(...)` directly, and the rotate menu item calls `camera.setDisplayOrientation(rotation)` directly, so both crash when the open fails. I'm wrapping each call in a null check. I'm not closing the window or disabling the button, because the task describes the intended behaviour as "do nothing." A plain guard at each use point is the smallest fix and matches that. The rotate handler can keep updating `rotation` either way, which is harmless. I'm updating the comment so it describes the new behaviour instead of the crash.

In `jpegCallback`, the toast is built inside the `finally` block. Its comment says it runs even when writing failed, so a `FileNotFoundException` or `IOException` still produces a toast reporting the save path. I'm adding a local `saved` flag that is set only after `outStream.write` and `outStream.close` both return. The editor write, the commit and the `StandOutWindow.a(...)` launch of `ToastPopup` then run only when `saved` is true. I'm keeping this in `finally` and not moving the toast into the `try` body, because `finally` also restarts the preview, and that restart has to happen whether or not saving succeeded. Gating just the toast keeps that ordering intact.

One edge case stays. `finally` still calls `CameraPopup.this.camera.startPreview()` unconditionally. This callback only fires after a successful `takePicture`, so the camera is non-null at that point and no check is needed there. Also, `previewCallback.onPictureTaken` runs after `saved` is set, so an exception thrown from it would still leave the toast showing. That is acceptable because the file really was written.

A test should start the popup with `openCamera` returning null and confirm that neither tapping snap nor selecting rotate throws. It should also make the output stream fail and check that no toast popup is launched and that the preview still restarts. Finally, it should confirm that a successful write still shows the toast with the trimmed path.